The app's central dispatch cannot deliver device state changes, because the change callback that `DeviceStateHolder` gives to `DeviceStateCore` is an inline lambda with nothing the dispatch can route to. Registered observers should still be told of every state change, now through that shared dispatch path.

Today the holder builds its `DeviceStateCore` with a lambda. On each change, that lambda copies the observers with `toList()` and calls `onChange(state)` on each one. The bridge file routes callbacks through `DispatchAdapter` with an id, and its `DeviceStateCore` handler is waiting for an entry point it can call. A lambda gives it none. So I pass `DispatchAdapter(this, 26)` and add a `@JvmStatic` companion function that takes the holder. This follows what `GroundSdkCore.release` (27) and `AnafiAntiFlicker.setMode` (18) are getting, rather than keeping a private lambda. The companion can read the private `observers` set.

The body stays as it is. The observers are copied before the loop, so an observer can unregister itself inside `onChange`, and the linked set keeps registration order. Handing `this` to the adapter while the holder is still being built is probably fine, because the state is only read when a notification happens. I still need to check that the dispatcher's id 26 case calls this function with the holder. A test should register two observers and change the state. Both should receive the holder's `state`, in order. An observer that unregisters inside its callback should cause no error.